The Volley Response class and its Listener are raw: the result is typed Object and onResponse takes Object, so every caller has to cast, and type mistakes only show up at runtime. Callers also have no simple way to ask whether a response succeeded. Make Response and its listener carry the result type.

Right now Response holds result as a plain Object, success takes an Object, error returns a raw Response, and Listener.onResponse accepts Object. The class comment says a success has result and cache entry and a failure has error, with the other fields null. I want to parameterize Response with T, type result as T, and make success and error generic static factories so the compiler infers T at call sites. Listener also gets T so onResponse receives the typed value. Since error is null exactly on success, an isSuccess check that returns error == null follows from that contract and spares callers the null test.

ErrorListener does not need a type parameter because it only deals with VolleyError. The error-only constructor can stay as it is. Raw users elsewhere, such as request classes, their parse methods and delivery code, probably still need a look so they declare the matching type. A test should check that success gives back the same typed object with isSuccess true, and that error leaves result null with isSuccess false.